Bill pickers and other screens launch activities for results with bare numeric request codes like 76, and callers have to match those same magic numbers in onActivityResult. This is hard to read and easy to break or collide. The codes should come from one shared, named place so that launchers and result handlers stay in sync.

Right now startQuestBillSelectListActivity starts ChooseBillApplyListActivity with request code 76. Its Javadoc tells callers to handle 76 in onActivityResult and read the "result" extra. ChooseBillFeeRequestListActivity launches with the same literal 76, so the two pickers share a code. Any caller has to know that number, and nothing ties the launcher to the handler except the digits. The same pattern repeats elsewhere with 78, 117, 1, 2 and 127.

I'll point both quest-bill pickers at the shared ConstResult class in wlbcore under one named entry, TO_SELECT_QUEST_BILL. I'll reword the Javadoc to name that constant instead of the number. Its value must stay the same as the old code, or callers that still compare against the literal will stop receiving results. Callers' onActivityResult checks for this picker probably still need a look so they use the same constant. I'm keeping the "result" extra contract unchanged. A test should check that the launched request code equals the constant and that a caller's handler matches it.